When a business rule formula is saved, the model check and the rule-enlarge analysis ignore what sits inside conditional expressions. If a member item appears in a condition or in either branch of an IF-style expression, it is not checked against the rule, and it is not recorded as a dependency. Its unfixed dimensions are also not reported. Conditional rules therefore escape validation, which can let broken or overly broad rules through. Conditional expressions should be checked and analysed like the rest of the formula.

ConditionExpr holds a condition plus lists of expressions for its left and right branches, but it has no override of the new IExpress hooks. So it falls back to the defaults: doCheck does nothing, and checkRuleEnlarge returns an empty set. Because the walk stops at the conditional node, any MdxMemberExpr below it is never validated or registered in the CheckEnvironment. Its unfixed dimensions also never reach the rule's enlarge result. BinaryExpr and FunctionExpr are getting the same treatment, recursing into their children, and ConditionExpr needs to follow that pattern so the traversal reaches the whole tree.

For doCheck I recurse into the condition and into every expression in both branch lists, guarding each against null, since the fields may be unset for some forms. For checkRuleEnlarge I only union the results of the two branches and leave the condition out. The condition decides which value is taken, but it does not supply the value that gets spread over the left side's dimensions. Members read only in the test therefore should not widen the rule. Either branch may produce the value, so the union is the conservative answer. Tests should cover three things. A member item placed inside a condition must be checked and recorded. A member in one branch must contribute its unfixed dimensions. A member appearing only in the condition must contribute no dimensions.